The "my orders" screen in the mother shop has fallen behind the shared app framework. Its base activity, list-refresh callbacks, toast, logging, login and URL helpers have all been renamed or consolidated, and this screen still calls the old names, so it no longer builds.

It should work exactly as before on the current APIs: title, refresh and paging, back navigation, the shopping-cart login gate, the no-network toast, and opening order details.

The order list also needs a working "去付款" (go pay) action that starts online payment for an order using that order's payment style.

Right now this activity calls methods that the shared layer has dropped or renamed. These include setTitleButtonVisibility, setTopTitle, refreshTopBar, refreshFirstPage, loadNextPage and goBack on the base activity. It also uses ToastUtil2.showToast, LogUtil.log, shopCarManager for the cart-click login check, and getWebBaseUrl for the order-detail link. The sibling activities in the know and circle modules are moving to the new vocabulary at the same time. That vocabulary includes ToastUtil.showShortToast(message, context), LogUtil.debug and app.isVisitor(), so this screen has to follow or the build breaks. The cause is plain API drift, not a logic bug.

I map each old call to its replacement one for one and keep the behaviour the same. The paging overrides become onRefresh and onMore, and their bodies stay as they are. onRefresh still resets pageNo to 1 and sets requestType to 3. onMore still sets requestType to 5 and leaves pageNo alone, so the caller still has to advance the page. Every place that refreshed the first page now calls onRefresh: onResume for associated users, onNewIntent, and the result paths for OrderDetailActivity.needRefresh or the "isCommented" extra, including code 190007. onBackPressed delegates to onLeftButtonClick, which calls super and then finish(), the same as goBack did.

For the cart icon I could keep a local manager object, but the other activities are converging on app.isVisitor() and app.goToLogin(this, null). Using those keeps one definition of "not logged in" across the app. Non-visitors still open EventsDetailsActivity with MotherShopHomeActivityNew.shoppingCartUrl.

The order-detail URL changes from getWebBaseUrl to getHttpUrl, and the detail path is still concatenated with no separator. I still need to confirm that getHttpUrl returns a base with a trailing slash, or that order-detail paths start with one. Otherwise the links will silently break. The no-network toast moves to showShortToast with the arguments reversed, which is easy to get wrong. Replacing the ToastUtil2 import with ToastUtil duplicates an import that is already there. Java ignores an identical duplicate single-type import, so it compiles, though it is untidy.

For "go pay" I add a small package-visible method that the list adapter can call with a UserOrdFormResBean. The order carries only a pay style name, so I resolve it to full pay-type information with PayTypes.getFullPayTypeInfoWithPartialInfo. I then pass that, this activity and bean.getOrdId() to PayOnlineUtil.startPay. I considered building payment parameters in the adapter, but keeping the launch in the activity gives the payment flow a proper host context. Still to check: what getFullPayTypeInfoWithPartialInfo returns for an unknown or empty style name, and whether startPay copes with that, since older orders may carry styles the lookup does not recognise.

Tests should pin down several things. onResume triggers a page-1 refresh only when UserInfo reports isAsso(). onMore requests type 5 without touching pageNo. A visitor tapping the cart is routed to login rather than to the cart page. Going offline shows the check_network string. The detail intent's url is getHttpUrl() plus the detail path. Tapping pay passes the order's id and resolved pay type through to startPay.